The progress dialog always closes when the user taps the blank area around the loading box, even after callers ask for it to stay open by calling setCancelable(false) or setCanceledOnTouchOutside(false). This lets users dismiss a loading indicator during work that must not be interrupted. Tapping outside should respect the same cancel settings a normal Android dialog honours.

The dialog's content view fills the window and has a click listener that calls dismiss() unconditionally. Only taps on ll_loading_container are swallowed by its empty listener. Because this handler lives in our own root view and not in the platform's outside-touch path, the Dialog cancel flags never apply to it. Calling setCancelable or setCanceledOnTouchOutside therefore has no effect on the blank-area tap. Reading the platform's private fields is not an option, so I'll mirror them. I'll override both setters, call super so back-key behaviour stays correct, and record the values in two fields that default to true. The root listener then dismisses only when both are true.

I need to copy the platform's coupling. setCanceledOnTouchOutside(true) also makes the dialog cancelable, so it sets mCancelable to true. setCancelable(false) leaves the outside flag alone but still blocks dismissal through the combined check. Setters called before onCreate work because the listener reads the fields at click time. A test should check that a blank-area tap does nothing after setCancelable(false) or after setCanceledOnTouchOutside(false). It should also check that setCanceledOnTouchOutside(true) issued after setCancelable(false) makes the dialog dismissible again.